The voters test in the legends tests spells out the whole "server refuses a pull, then the next pull reloads" sequence inline. The social profile tests exercise the same scenario. This sequence should live in one place so all screens check it the same way, including that the spinner stops.

Today votersRefreshAfterARefusedOne looks up the SwipeRefreshLayout itself. It blanks the session in PrefManager, pulls once, waits with Steps.quiet, puts the session back and pulls again. After that it asserts seven rows in the reciclador and that the layout is no longer refreshing. ProfileSocialTest runs the same refused-then-refreshed scenario through its own helper. Keeping two copies invites drift, for example one test forgetting to restore the session or to check the spinner.

I'll move the sequence into Steps as a public static that takes the Activity. It finds R.id.loading on that screen and ends with the assertFalse on isRefreshing, so every caller gets the spinner check for free. The voters test then calls that helper and keeps only its screen-specific assertion of 7 rows. It no longer needs the SwipeRefreshLayout import, and the helper restores the session before the second pull as before. ProfileSocialTest's followers and followed tests switch to the Steps version too.